The staff attendance list gives each row its own view type, so the adapter's view type count is tied to how many records are loaded. The list view reads that count only once, when the adapter is attached. If the list is empty at that point, or grows after a refresh, the screen breaks or rows get reused wrongly. Rows should be free to be reused at any position. Each row must still show the right status label, start and end times, activity count and photo, with nothing carried over from whichever staff member last used that row.

Right now getViewTypeCount returns the size of staffAttendanceGetterSetterArrayList, and getItemViewType returns the position. Every row is its own type, so a recycled view only ever returns to the same position. The existing comment warns that the list must not be empty when the adapter is attached, because the list view does not accept a view type count of zero. The list view also reads the count once at attach time. If the data later grows, positions beyond the original count return types the recycler never allocated. The count depends on data that changes, and that is the real fault.

The fix is a single view type. getViewTypeCount returns 1 and getItemViewType returns 0. I could instead keep per-position types and just guard the empty case, for example by returning at least one. That would still break whenever the list grows after attach, and it defeats recycling. Once every row shares a type, though, getView has to be idempotent: any property it sets in one branch has to be set in every branch. Before, this didn't matter, because a view only came back to its own position.

I'm walking through getView to find branch-only mutations. The status block hides the times and shows the status label for "2" (ABSENT) and "3" (LEAVE). For any other status it does nothing, relying on the inflated layout. That needs an else branch that makes end_time_img, start_time_img, start_time_txt and end_time_txt visible and hides attendance_Status_txt. The activity count is hidden in one branch but never made visible in the other, so I add setVisibility(VISIBLE) before setText there. The start and end time texts are only set when the value is not "00:00:00". Otherwise a recycled row would show another person's time, so I clear them to an empty string. The old comment said the text is "left as is", and I'm updating it to say cleared.

For the photo, the path with a non-empty getTeacherPic only loads into user_img through Glide. The else path presumably shows name_text_img and hides user_img, though I still need to check that. So in the picture path I explicitly make user_img visible and name_text_img gone. I should also confirm that the else path sets both views, and consider whether Glide needs to clear user_img when there is no picture. Otherwise an old bitmap could sit in a hidden view, which is harmless while it stays hidden.

The comments on getViewTypeCount and the status block need rewriting. They should say that rows share one type, that getView sets everything it changes, and that the type count must not depend on list size. The "amp;" stripping and the name handling appear to set text unconditionally, but I'll double-check any other view touched in only one branch.

Tests should attach the adapter to an empty list and then add items, with no crash. They should also bind a view for an ABSENT row and reuse it for a present row with real times, checking that both times and images are visible, the status label is gone, and the texts match. Reusing a row with times for one whose times are "00:00:00" should leave empty text. A row with a zero activity count followed by one with a nonzero count should show the count. A row without a picture followed by one with a picture should show user_img and hide name_text_img.